The data-binding classes decide whether an observable notification dirties the binding by comparing the incoming field id against a bare literal 0. Nothing says this zero means "the whole object changed". A reader has to know the convention or rely on a nearby comment, and some of those comments only restate the number. The check should instead refer by name to the generated "all properties" id. Then the intent is plain, and the comparison stays tied to the generated constant rather than a copied literal.

In this binding, each onChange handler for a nested include or observable field (the map buttons, the top map buttons, and the view model's formatted address, address loadable and title) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags (1, 8, 2, 4 and 16) inside a synchronized block. The literal 0 is the data-binding "everything changed" id. The generated BR class probably exposes it as BR._all, which is what the other bindings in this batch now compare against. So the only problem is readability and coupling to a magic number. Behaviour is not wrong.

I will replace each literal with BR._all and keep the dirty-flag bits and the synchronized blocks exactly as they are. I will not reshape the handlers, for example by folding them into one helper keyed on the bit. That would mix a behaviour-neutral rename with structural churn in generated-style code. The other bindings keep their own forms, some with an early `!= ` return, so I keep this file's `==` form too. I still need to confirm that BR resolves in this file's package. Two sibling files use the fully qualified de.evrirel.onetouch.BR, which suggests an import or qualification may be needed here.

The equivalence depends on BR._all being 0, so I will check the generated BR before relying on it. A useful test pins down that notifying an observed include or field with BR._all still sets its dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags untouched.